When the booking list is refreshed or reloaded from the first page, the existing rows disappear immediately, before the new response arrives, so the list goes blank during the request. If the request fails, the old bookings stay gone. Separately, when a later page comes back with no data, paging does not stop. Previous bookings should stay visible until a successful first-page response replaces them. An empty later page should end pagination.

Right now a fresh load (when isLoadMore is false) sets nextPage to an empty string and calls bookings.clear() before the request goes out. That clear causes both symptoms: the list empties while loading, and a failed response (getIsFailed true) never repopulates it. The comment already says the goal is to drop earlier pages' rows so nothing is duplicated. That only requires the clear to happen before new rows are added. So I'll move it into the response callback, inside the not-failed branch, guarded by !isLoadMore, and run it before bookings.addAll. A failed refresh then keeps the old rows. A successful "unavailable" first page still clears, and bookings.size() == 0 then takes the existing resetPaging path and shows noRidesText. Resetting nextPage up front stays as it is, because the request needs a null first page.

For the later-page case, the else branch with rows present only hides noRidesText today. Paging state is left untouched, so scrolling probably keeps requesting more pages. Calling resetPaging() there too ends it. I'll update both comments to match.

Tests should check three things. A failed refresh leaves the rows intact. A successful refresh replaces the rows without duplicates. An unavailable later page keeps the rows and triggers no further load-more.